The thumbnail grid activity talks to its image loading library through short, unclear names (g_2, f_2, com.b.a.b.j, and methods called a, b, c). Nobody can tell what the setup or cleanup actually does, and these names probably don't match the library's public API that the project builds against. The screen should use the library's normal, readable API while keeping the same behaviour. That means the same caching, bitmap format and fade-in when loading thumbnails, and the same cache cleanup when the screen is destroyed.

Right now initImageLoader builds a configuration through chained calls named a, b and c. It sets a weak memory cache, enables memory and disc caching, uses RGB_565 bitmaps and a displayer built with 400, then fetches the loader singleton and initialises it. In onDestroy, if the loader isn't null, it calls c() and then b(). From their order and use, these are almost certainly the memory-cache clear followed by the disk-cache clear. None of it says what it means, so I'm mapping each call onto the Universal Image Loader names. That gives ImageLoaderConfiguration.Builder with memoryCache(new WeakMemoryCache()), and DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). ImageLoader.getInstance() and init(config) complete the setup. The two cleanup calls become clearMemoryCache() and clearDiskCache().

I could pull the configuration into a shared helper, since the My Creation activity builds the exact same one. I'm keeping it inline for now so the swap stays a straight rename, with no behaviour change. The other activities that hold an ImageLoader field get the same treatment, and so does the ads code in the share screen. The null guard in onDestroy stays, because onCreate may not reach initImageLoader. More than one activity calls init on the same singleton, so how the library handles a second init call still needs a look. I also need to confirm that clearDiskCache exists in the library version the build uses.

A Robolectric test should open the grid with real asset thumbnails and wait on the main looper until the cells show a bitmap. It should also destroy the activity both after a normal start and after an aborted one, checking that the cache cleanup neither throws nor dereferences a null loader.